LazyScrollView's two public methods for ending a load are misspelled and named with a bare numeric suffix: loaddingFinish and loaddingFinish1. Callers cannot tell from the names which one means "this was the last page". Rename them to loadingFinish and loadingFinishLastPage, keeping the same behaviour.

LazyScrollView has two public methods. loaddingFinish starts a thread that posts to the handler so the load button shows again. loaddingFinish1 does the same kind of post, but for hideLoadingViews, and is meant for the final page. The isLoadingFinish flag stops onBottom from firing again until one of them resets it. The misspelling is harmless to the compiler. The "1" suffix carries the only real difference between the methods, and it says nothing. I rename them to loadingFinish and loadingFinishLastPage and leave the bodies as they are. A wrapper or deprecated alias could keep the old names alive, but all the callers are ours and it would only keep the confusion.

The callers that need updating are RechargeListActivity, BookCity_Sousuo, BookDetails_comment, BookCity_Paihang and BookCity_TypeActivity. The comments that name the old methods need updating too, including the isLoadingFinish doc. I will search the rest of the project for any other caller, probably in layouts or other fragments. A build that compiles is the main check. A test should confirm that only the last-page path hides the loading views.